The presenters and repositories refer to their Rx subjects through an unclear type named d_2 in io.reactivex.rxjava3.subjects. Nobody reading ProfilePresenter's intent wiring, or the many fields that hold these subjects, can tell what kind of subject it is or what replay behaviour to expect. The wanted outcome is that every one of these fields and locals uses RxJava's standard publish subject type, under its real name. Behaviour should not change, so that the code reads and compiles against the real library API and is easier to maintain.

In ProfilePresenter the intent builder wires four text fields: name, national number, email and the emergency number. Each field hangs off a ChatScreen member: closeButton, sendButton, retryButton or cancelButton. For each one the code first calls bindOnSignalDelayed with a ChatFlushTask index. It then reads the field's valueSubject into a local typed as io.reactivex.rxjava3.subjects.d_2. That local goes through an ObservableFilter with a TextMapper check, then an ObservableMap, and the result is added as an intent source. The only thing that tells the subject's kind is the type name d_2, and it says nothing.

The cause sits in the declarations, not in this presenter. ValuePresenter and ValueObservablePresenter declare valueSubject as d_2. ButtonPresenter, ItemPresenter, DialogHostPresenter, ViewPresenter, GroupRepository, SessionRepository, OrderState and ChatScreen's ScrollProperty use the same type for their click, selection, intent and response subjects, and BasePresenter's bindOnSignal reads selectionSubject into a d_2 local. These subjects are all created fresh and then pushed to with no replay, so PublishSubject is the fitting type. I will retype every field to PublishSubject. I will also build them with PublishSubject.create(), because that is the library's public factory; its constructor is not one callers are meant to use. Once the fields change, the ProfilePresenter locals must follow, or the assignments stop type-checking.

I also considered typing the locals as Observable, since all ProfilePresenter does with them is feed ObservableFilter. That would hide the mismatch for now, but it would leave this file disagreeing with BasePresenter, which keeps a subject-typed local. I prefer one consistent type everywhere. valueSubject stays a raw PublishSubject, as it was raw before. Adding a type parameter would push unchecked-generic changes into ObservableFilter and ObservableMap, and that is beyond a rename.

Some edge cases need a look. The Objects.requireNonNull calls stay as they are. Any code that relied on extra behaviour of d_2 would break, for example a replay of the last value or a different onSubscribe order. I probably should scan the remaining uses of d_2 for calls that PublishSubject lacks, or for code that depends on an initial value. ViewPresenter's note about setting intentSubject from createIntentStream still holds, because only the type and the construction call change.

Other changes follow from this. Every import of io.reactivex.rxjava3.subjects.d_2 has to move to PublishSubject, including in ChatScreen, ViewPresenter and BasePresenter. Anything else that still names d_2 must move too, and probably there are more files like that. If d_2 then has no users left, I will need to decide whether to keep it.

Tests should pin down the behaviour. Emitting a value on a field's valueSubject that passes the TextMapper check should produce exactly one mapped ProfileEvent intent. A value that fails the check should produce none. A subscriber that attaches after an emission should not receive that earlier value, which is how a publish subject behaves. Click and selection subjects should keep delivering to subscribers that are already attached.